The splash fragment no longer builds. The adapter's `items` field is declared with a general type rather than as a list, because in one mode it holds a callback. That means the fifteen `adapter.items.add(...)` calls that fill in the mask/frame entries do not compile.

The screen should build again and keep its current behaviour: fifteen mask/frame pairs, in order 1 to 15, each tied to its matching `image_mask_N` drawable, with the adapter attached to the recycler only once every entry is in place. The other callers of `items` should not be disturbed.

Right now the view-creation code builds fifteen `MaskPair` objects. Each one comes from two asset bitmaps, `blur/image_mask_N.webp` and `blur/image_frame_N.webp`, and is wrapped in a `ConstraintConnection` with `R.drawable.image_mask_N`. The code appends each result with `adapter.items.add(...)`. Only after the fifteenth entry does it call `recycler.setAdapter(adapter)`. All thirty bitmaps load eagerly while the view is created, as the comment says.

The problem is the declared type of `items`. The adapter family keeps a single `items` field whose contents depend on the mode. Per the `MultiTypeAdapter` documentation, in mode 3 it holds the selection callback instead of a list. So the field is probably typed as something broader than `List`, and `.add` is not available on it without a cast. The code that reads `items` elsewhere already treats it this way. The sticker holder reads `((ArrayList) activity.adapter.items).get(...)`. The portrait holder reads `((ArrayList) activity.styleAdapter.items)`. The multi-type adapter binds with `((ArrayList<String>) items).get(position)`. This fragment is the odd one out, still calling `add` directly on the field.

I could instead narrow the field's declared type to `ArrayList` or `List`. That would clash with mode 3, where the same field carries a callback, and it would ripple into every adapter that shares the field. Another option is an `addItem` helper on the base adapter, but that adds surface for a single call site and still needs the cast inside it. Casting at the call site, `((ArrayList) adapter.items).add(...)`, matches how the rest of the code already uses the field. It leaves the adapter hierarchy alone and keeps this change local. I'll use the raw `ArrayList` cast, as the neighbouring holders do, rather than introduce a generic type here.

The main edge case is what `items` actually holds at runtime for this adapter. The cast only works if the adapter was built in a list-backed mode and `items` is a real `ArrayList`. If it held a callback or some other `List` implementation, the first `add` would throw a `ClassCastException` during view creation. I still need to check the adapter's construction earlier in this method and confirm which constructor and mode it uses. Ordering and counts do not change: entries still go in 1 through 15, each with the drawable of the same index. The adapter is still attached after the last add, so the recycler never sees a partly filled list. The eager loading of all thirty bitmaps is untouched. If an asset fails to load, the behaviour is whatever `EffectAssets.loadAssetBitmap` does today.

Alongside this, other files are being aligned with the same model. Holders now read `items` from the adapter instead of older field names like `assetNames` or `backgroundInfo.names`. `MultiTypeAdapter` takes a `ToolCallback` and calls `centerCrop()` on its Glide requests. The media loader now imports `FolderModelItem` and `MediaModelItem` directly. Before I'm done, any remaining direct `adapter.items.add` or `.get` on this shared field elsewhere in the project still needs a look, since each would fail to compile the same way.

A test should confirm that after view creation the adapter holds exactly fifteen `ConstraintConnection` entries. It should check that entry N carries `R.drawable.image_mask_N` and a `MaskPair` built from the matching mask and frame assets. It should also pin down that the recycler's adapter is set only once, after population. A separate check should make sure constructing the fragment's adapter leaves `items` as an `ArrayList`, so a later change to the constructor can't silently turn these adds into a runtime cast failure.